On the service guide screen, the theme popup sometimes lists the wrong category. If the personal ("GR") and corporate ("FR") theme lists load in some order, the later response replaces the popup's data even when the other tab is selected. The popup should always show the themes for the current selection.

Two presenter callbacks fill the theme lists. Each clears its own list, frThemList or grThemList, adds the leading Column entry, appends the returned columns, and then always calls bsznThemPopWindow.setData with that list. The popup is shared between the two categories, so whichever response arrives last wins, no matter which category the user has chosen. The isGR flag probably tracks that choice.

I'll keep filling each list on its own response, so they stay cached for when the user switches. The popup's data is only pushed when the response matches the current mode: the GR callback sets it when isGR is true, the FR callback when it is false. I still need to check that switching isGR elsewhere calls setData with the matching cached list. Otherwise the popup could go stale after a toggle. A test should load both lists in either order with each isGR value and confirm the popup holds the list for the active category.